In the vouchers branch of the personal screen's click handler, the local variable that holds the `_server` value is named `game_id`. That reads as if it were the game ID, even though the real game ID is read separately and sent as `gid` in the same URL. The name should say that it is the server identifier, so nobody mixes the two up or sends the wrong value. The behaviour must not change.

When `lly_vouchers` is clicked, the handler reads `get_server()` from `SPGameSDK.defaultSDK().getGameParams()` and stores it in a local called `game_id`. If the value is empty it becomes "0". It is then concatenated into `vouchersUrl` as `&_server=`. On the same line, `getGameId()` goes into `&gid=`. With the variable named `game_id` beside a real game ID, the code is easy to misread. Someone could swap the two parameters or "fix" the `_server` value into the actual game id. I'm renaming the local to `serverId`, which matches what it holds and the existing comment about `_server` falling back to "0".

This is a rename only. The empty check, the "0" fallback, the parameter order, the session id taken from SharedPreferences, the IMEI in `idfa`, and the empty `idfv` and `uuid` all stay exactly as they are. The variable is local to this branch, so there are no other references to update. The same pass also swaps vague names like `arg0`, `s1` and `p` for descriptive ones in several other classes. No new test is needed. If one exists, it should confirm the URL still carries `_server=0` when the server is empty and the server value otherwise.